The ad consent flow in our ads activity depends on a set of helper classes whose names are unclear and unrelated to their job, and it calls internal entry points of the Google consent SDK rather than its public API. That code is hard to read and maintain, and it can break on any SDK update because those internal names carry no stability guarantee. The consent check, form display and error logging should go through the public User Messaging Platform interface instead, with the same behaviour as today: ask for consent only when needed, and log form errors.

Today `messagingADS` builds the request parameters with a `SaveButtonUpdateLambda` whose `enabled` field is set to false and wraps it in a `SelectLevelContentLambda`. It then fetches the consent information object through `zza.zza(hostActivity).zzb()` and calls `requestConsentInfoUpdate`, with `runConsentFlow` as the success callback. `runConsentFlow` checks `canRequestAds()` on the same internal object. If ads are already allowed, it only calls `logConsentError` with null, which does nothing. Otherwise it takes a loader from `zzc()`, calls `zzcr.zza()`, and passes the `ConsentFormCallback` wrapped in `zzbl` and `zzbm`. Errors arrive as `PopupClickListener` objects, and their `code` and `message` fields are read directly.

The problem is that none of these names say what they do. The z-prefixed ones are internal to the SDK package, so they can change under us with no warning. The public UMP API covers every one of these steps. `UserMessagingPlatform.getConsentInformation` returns a `ConsentInformation`. `ConsentRequestParameters.Builder` builds the parameters. `loadAndShowConsentFormIfRequired` replaces the loader-and-wrappers sequence in one call, and it takes an `OnConsentFormDismissedListener`. Errors come back as `FormError`, read through `getErrorCode()` and `getMessage()`. The `enabled = false` flag probably corresponds to the under-age-of-consent tag, so I'll pass `setTagForUnderAgeOfConsent(false)` to keep the same meaning. I could keep the odd wrapper classes and only rename them, but they would still sit on top of internal calls. Switching to the public types removes that dependency entirely.

`ConsentFormCallback` has to change with this. It currently implements the `consent.ConsentFormListener` interface. Now it will implement `ConsentForm.OnConsentFormDismissedListener` and forward the dismissal error to `ReklamatPopupat.logConsentError`. For that call to work, `logConsentError` can no longer be private; package-private static is enough. The `consent` package classes this file imported probably become unused, so I need to check other references before deleting them. I also need to confirm the build file declares the UMP library directly rather than getting it only as a transitive dependency.

On edge cases: the dismissal listener can receive a null `FormError` when the form closes normally. `logConsentError` already guards against null, and the explicit `(FormError) null` call in the can-request-ads branch keeps that path quiet. `logConsentUpdateError` has no null check. That should be fine as long as it is only wired to the update failure callback, which should always supply an error, but the wiring further down `messagingADS` still needs a look. The log tag and message format stay as they are, "ContentValues" with code, then ": ", then message; only the accessors change.

A test should pin down four things. When consent information reports that ads can be requested, no form is loaded and nothing is logged. When ads cannot be requested, the form is loaded through the public call, with `ConsentFormCallback` as the listener. A dismissal with a null error logs nothing. A dismissal with a real `FormError` logs its code and message in the existing format.